The tap-to-pay screen can't show what the customer is paying for, because a transaction carries only its type. The merchant config setup should also follow the kernel's own parameter names and setter style. The transaction type must stay "Payment" so payments keep flowing.

Today KoardMerchantSdk builds MerchantConfig positionally, using visaCloudPosUrl for the base URL and naming serverEncPub and serverAuthPub, then assigns isoLanguage and isoCountry as properties. The Transaction it builds passes "Payment" as transactionType, and there is nothing else to describe the purchase to the tap screen. I want this call site to read in the kernel's terms. That means an endpoint, an enc key and an auth key, plus explicit setIsoLanguage and setIsoCountry calls. The transaction should carry a purchaseDescription of "Payment".

Rather than renaming MerchantConfig's fields, which would break other callers, I add a companion invoke that maps p_endpoint to serverBaseUrl and the keys to serverEncPub and serverAuthPub. The explicit setters would clash on the JVM with the property setters, so those get a different JvmName. In Transaction, transactionType now defaults to "Payment" and purchaseDescription is nullable with a null default, so existing callers are unaffected. Tests should pin that the built config has serverBaseUrl equal to visaCloudPosUrl and language and country of "en" and "US". They should also pin that the transaction keeps type "Payment" and has description "Payment".